The screens with the end-side navigation drawer break in two ways. Tapping the menu button crashes the app when no view has input focus, because the code hides the keyboard without checking that a focused view exists. The drawer and snackbar code also calls drawer and snackbar methods through short, unclear names (`a`, `h`, `i`, `j`, `g`, `b`) that are hard to read and probably don't match the library's public API. The menu button should always toggle the drawer without crashing. Back, item clicks and the custom snackbar should keep working.

Right now the menu button's click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. That is common on this screen because there may be no text field focused. In that case the handler throws a NullPointerException before it ever reaches the drawer toggle. The same pattern appears in the search, detail and category screens, so all of them need the same fix.

The other problem is the unclear calls. drawerLayout.a sets the shadow, j checks whether the drawer is open, i closes it and h opens it. In onBackPressed, g takes Gravity.END and does the open check. The showSnackbar helper builds and shows the snackbar through Snackbar.a, snackbar.a() and snackbar.b(). These probably don't resolve against the DrawerLayout and Snackbar APIs the project builds against, and nobody reading the code can tell what they do. I'll replace them with the named methods whose meaning matches each use: setDrawerShadow, isDrawerOpen (the view form in the click handler, the gravity form in onBackPressed), closeDrawer, openDrawer, Snackbar.make, getView and show. The behaviour I intend doesn't change. The drawer still toggles on the menu button, back still closes an open end drawer instead of leaving, and an item click still closes the drawer before starting the chosen activity.

For the focus crash, I could keep the existing line and wrap it in a try/catch, or skip hiding the keyboard altogether. A catch would hide other failures, and skipping the call would leave the keyboard over the drawer when a field does have focus. Instead I'll pass null as the token when getCurrentFocus() is null and the real window token otherwise. hideSoftInputFromWindow with a null token should just do nothing rather than throw, and the toggle below it still runs. I'll use the same null-check form in every activity that has this handler, so they behave the same.

Other code needs attention as well. The same unclear drawer calls sit in the search, detail and category activities. Detail also chains Picasso through unclear names; it should become with/load/placeholder/fit/centerCrop/into. ContentLoader calls under loadVideos and sendRequest should line up on loadContent. A doc comment still points at MenuGridFragment.menuObjects, which should now read ExpandableMenuFragment.menuItems. The anonymous callback named `a()` in the search screen's paging listener probably needs checking too. I'll search the project for any remaining one-letter calls on DrawerLayout and Snackbar.

A test should pin down four things. A menu-button tap with no focused view must not throw, and must open a closed drawer or close an open one. Back with the end drawer open must close it and keep the activity. Back with the drawer closed must finish the activity as before. showSnackbar must display the custom view with the message text in white while the default snackbar text stays invisible.